In ConferenceRoomMembers, the public methods putMembers and removeMembers take a parameter called only "str". Callers and readers cannot tell what that string stands for without reading the body. It should be named for the member id it is, the same way the other conference classes are being cleaned up.

Today putMembers copies the given MediaChannelInfo list into a fresh ArrayList and stores it under the key in memberMap, inside a block synchronized on memberMap. removeMembers removes that key under the same lock. In both methods the key arrives as "str". The Javadoc already says the map is keyed by id and that an existing entry for the same id is replaced, so the key is a member id. I rename the parameter to memberId in both methods and use it in the put and remove calls. Behaviour stays the same: the copy, the lock and the replace-on-same-id rule are untouched.

Java parameter names are not part of the call signature, so callers need no change. I apply the same cleanup to nearby classes, for example roomId in ConferencePolicy and setRoomId, and tableName in the ConferenceChannelTable constructor. No new test is needed. The existing tests should still show that putting twice under one id replaces the entry and that removing drops it.